Callers that need the graph element behind a plugin marker use differently named helpers in different utility classes: GraphRefs, ObjectUtils, ModelUtils and MiscUtils.asElementId. The MiscUtils helper also returns GraphNode, while these callers work with ElementId. We want one shared helper that returns an ElementId, so drag-and-drop, shape styling, confidence shading and canvas hit-testing all resolve markers the same way.

Today MiscUtils.toGraphNode returns a GraphNode. It casts the marker when the marker is a GraphNode, uses NodeHolder.getNode() when it is a holder, and returns null otherwise. The callers, however, keep the result as an ElementId and reach for various unwrapGraphNode helpers or asElementId on other classes. I am keeping the method in MiscUtils and renaming it to unwrapGraphNode, the name most callers already use. Its declared type and instanceof check move from GraphNode to ElementId, so the return type matches what callers store and no other helper class is needed. The NodeHolder branch stays as it is. I still need to check that getNode() returns something assignable to ElementId.

Callers then switch over: DropHandler, ShapeStyleResolver, ConfidenceShapeBase and ShapeCanvas. Each except DropHandler, which already uses MiscUtils, needs a MiscUtils import. A marker of neither kind still yields null. ShapeCanvas calls .equals directly on the result, so a null there throws, which is unchanged behaviour. A test should cover all three cases: a plain ElementId, a NodeHolder, and an unrelated marker that yields null.